When a user shares from the app, the share call always answers Dart with an empty string, not the app the user picked in the share sheet. Callers that care where content went, such as analytics or follow-up prompts, get nothing useful. Files are also handed to other apps as raw file paths, which those apps usually cannot open. The share result should name the chosen target, for example "org.example.mail/org.example.mail.Compose", and shared files should actually be readable by the receiver. The manual launcher should also be able to drive a multi-file share from the command line.

Today the test helper's `closeShareSheet` takes the next activity started for a result and feeds back `RESULT_OK` with no data. The handle's `start` wraps the share intent in a plain `Intent.createChooser(intent, null)`, so nothing ever tells the app which target was chosen. The Dart reply is therefore the empty string that `MainActivityTest` asserts. To report the choice, the chooser has to be built with an `IntentSender`. I will use a mutable broadcast `PendingIntent` aimed at share_plus's `SharePlusPendingIntent` receiver, which the system fires with `EXTRA_CHOSEN_COMPONENT`. That overload needs API 22, so older versions keep the plain chooser.

Under Robolectric no real chooser runs, so the helper has to play the system's part. It pulls the chooser intent, reads its `EXTRA_CHOOSER_RESULT_INTENT_SENDER`, sends it an intent carrying the chosen component, and idles the main looper so the broadcast is delivered. Only then does it deliver the activity result. The order matters: the reply to the share call is built when the result comes back, so the component has to be recorded first. I give `target` a default `ComponentName` so existing callers keep compiling. `getParcelableExtra` with a class-less signature is deprecated, so I suppress that warning rather than branch on SDK in a test helper.

For files, `Uri.fromFile` gives `file://` URIs that receivers generally cannot read. `FileProvider.getUriForFile` with the `.flutter.share_provider` authority gives content URIs instead. Whether that provider is declared and covers the cache directory still needs a look. The file test then has to write real files into `cacheDir`, because the provider rejects paths it does not know, such as `/a.png`.

The launcher maps call names to channels, and `shareFiles` currently falls through to the video-call channel, so I route it to `SHARE_CHANNEL`. Its `paths` and `mimeTypes` arguments must reach the handler as lists. I split only those two keys on commas, so a single path still becomes a one-element list. Every other key keeps the existing boolean-or-string parsing. Tests should pin down three things: the share reply is the flattened "package/class" string of the chosen component, the stream extras use the `content` scheme, and reading them through the content resolver returns the files' contents.